Tile lookups go wrong for texture coordinates below -1. A coordinate such as u = -1.25 lands on the column a quarter of the way in, not three quarters. Tiling should repeat seamlessly in both directions, so any negative u or v must wrap the same way positive values do.

For negative u, the nearest-pixel lookup in Tile takes width times the absolute value of 1 + u. That is only right for u in -1..0. Below -1, 1 + u is itself negative, so the absolute value mirrors it: -1.25 gives 0.25 instead of 0.75. The v branch has the same flaw. Positive values are fine because the modulo by width or height already wraps them.

I'll replace both branches with the fractional part, u - Math.floor(u), which maps any value into [0, 1). That removes the sign split altogether and treats positive and negative coordinates alike. I'm keeping the trailing % width and % height. For a tiny negative u the subtraction can round to exactly 1.0, giving width, and the modulo folds that back to column 0, which avoids an out-of-range index into pix. A test should check that u = -0.25 and u = -1.25 pick the same column, and likewise for v.